When the screen's requested orientation and the physical device orientation line up, the orientation-matched callback fires once for every matching sensor event, and a brief match still fires it even if the device has since turned away. The callback should fire only once, and only after the orientation has stayed matched for a second.

The OrientationEventListener created in ScreenDeviceOrientationMatchedEffect calls coroutineScope.launch for every onOrientationChanged event whose angle matches activity.requestedOrientation. Each launched coroutine waits a second and then calls currentOnOrientationMatched. The sensor sends events continuously, so holding the device in a matching position piles up many timers and produces many callbacks. Nothing cancels these timers when a later event does not match, so a device that passes through the matching angle still triggers the callback. The comment in that block already describes this behaviour, so the debounce is not really a debounce.

I will keep one Job field on the listener object. A match starts a new delayed launch only when no job is currently active, and any mismatch cancels the pending job. This makes it a "held for one second" check. Restarting the delay on every event would be wrong, because events keep arriving and the callback would never fire. Once a job completes, the next match schedules a fresh one. A test should check that a steady stream of matches gives exactly one call per second-long window, and that a mismatch inside the window gives no call.